The stored day/night preference is compared and written using bare numbers, 1 for forced light and 2 for forced night, in several places: the side menu, the vocabulary screen, and the base activity and fragment. Readers must remember what each number means, and nothing ties them to the framework's night-mode values. The comparisons should state their meaning directly, with the behaviour left exactly as it is.

In the side menu fragment, the day/night icon is picked by checking appPreferences.getMode() against 1 and 2. Any other value falls through to the system uiMode night mask. The toggle handler flips the stored value between 1 and 2 and then calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO or MODE_NIGHT_YES. So the code already treats 1 as MODE_NIGHT_NO and 2 as MODE_NIGHT_YES, and only the comments say so. I'll compare and store using those AppCompatDelegate constants, because they are the values the preference is fed into anyway. I'm choosing them over a new pair of local constants because the stored value and the framework mode then can't drift apart. The constants equal 1 and 2, so values already stored still read correctly and no migration is needed.

The same literals appear in VocabFragment's bold-text colouring and in the switch statements in BaseActivity and BaseFragment, so those change together. VocabFragment also needs the AppCompatDelegate import. Switch cases still compile because the constants are compile-time ints. The follow-system fallback for any other value stays as it is, and so does the comment warning that setDefaultNightMode may recreate the activity. A test should check that the toggle from light stores MODE_NIGHT_YES, that the toggle from any other value stores MODE_NIGHT_NO, and that each stored value maps to the same icon as before.